The channel view holders and the chat profile fragment in the wsutils module look up their views, drawables, strings and layouts through an indirection class, AppResources, with nested groups such as IdResources and DrawableResources. This adds a layer between the code and the module's own generated resource identifiers. Anyone reading it has to jump through that class to find which view or drawable is meant, and every new resource must be mirrored there by hand. These classes should refer to their resources directly, and the rows and the profile screen should look and behave exactly as they do now.

Today ChannelViewHolder2 resolves its title, created date, user name, user image, content preview and arrow icon with findViewById calls that take AppResources.IdResources constants. It loads the small user placeholder and the next-arrow icon through Picasso using AppResources.DrawableResources constants. The arrow is tinted in the Picasso onSuccess callback through ThemeUtils.setDrawableColor. The other channel holders and WSChatProfile follow the same pattern, including layouts via AppResources.LayoutRes and strings via AppResources.StringResources. What I want is to drop the wrapper and use the module's generated R class from com.ixlelio.wsutils directly.

The simplest form is to swap the import to com.ixlelio.wsutils.R and map each group to its R counterpart: IdResources to R.id, DrawableResources to R.drawable, StringResources to R.string, LayoutRes to R.layout. Member names stay the same. I'm not keeping the wrapper as a thin alias, because that keeps the duplicate mapping I'm trying to remove. The tint-in-onSuccess logic, the null second argument to into, and the casts all stay as they are. I only touch where the identifiers come from.

The main risk is a name that differs between AppResources and the R class, or a resource that AppResources mapped to something other than the same-named entry. The compiler catches missing names, but not a silent remap, so I should probably check the AppResources definitions before deleting anything. Other files also reference AppResources, so every caller has to move before the class can go, if it goes at all. For testing, a UI test that inflates a channel row and the profile fragment should confirm the views resolve to non-null. It should also confirm that the arrow icon and the placeholder image load.